The reward ad dialog still uses the old method name on the event sink when it requests the close, result and wallet dialogs. The sink's API now uses a different name for queueing a dialog. Update these callers so the dialog flow compiles and keeps working.

RewardAdDialog gets the EventSink from ServiceLocator in three places. It calls `push` with a dialog class name, a dialog instance and a 0L delay. The close button sends CloseDialog. The result path sends ResultDialog, and when `isWallet` is true it also sends WalletDialog. The sink's enqueue method is being renamed to `post`, so these calls have to follow the rename. Keeping a deprecated `push` alias on the sink would also work, but that leaves two names for one operation. The rename is mechanical, so I'd rather update every caller now.

The arguments stay the same, including the 0L delay and the order ResultDialog then WalletDialog. Behavior should not change as long as `post` keeps the signature and semantics of the old `push`. Other callers of `push` elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that closing posts CloseDialog, and that the result path posts ResultDialog and then WalletDialog only when `isWallet` is set.